The table grid screen has fallen out of step with the rest of the app, which now uses the reworked settings accessors and the newer dialog classes. This screen still reads the old auto-refresh, reservation-check, default-guest and reservation-window settings. It still uses the old guest-number picker and the old waiter-name lookup. As a result, its behaviour no longer follows the options users set elsewhere. The grid should refresh every few seconds when the device runs in server mode. It should honour the reservation and person-number settings, and guest selection should use the same dialog as other screens.

Right now the fragment relies on a set of settings getters. isAutoRefresh decides whether onResume starts a five-second Timer or loads the tables once. isCheckReservation decides whether tapping a closed table first loads reservations. getDefaultGuestNumber lets a positive default skip the picker. getReservationMinutes sets both the conflict window and the bounds printed in the "table reserved" message. Guest counts come from NumberPickerDialog, built from getGuestPickerSetting, with a ListenerBeanDialog.ResultListener whose onResult parses the string. The open-table permission check compares the waiter name against activity.getAccountName(). The rest of the app has moved on. The neighbouring settings and order screens now use the newer dialogs and listener shapes, so this fragment is the one still tied to the old names.

I map each call onto its current equivalent rather than adding adapters back. Periodic refresh depends on isEnableServer. That is a real change in meaning, not just a rename: the timer follows server mode, where other devices change table state, instead of a separate auto-refresh toggle. I update the class comment and the else-branch comment to match. The reservation gate becomes isReservation. The default guest count becomes getTableDefaultPersonNumber. The window becomes getReservationTime, used in all three places: the abs(diff) <= window test and the plus and minus offsets for the message bounds. The waiter comparison uses activity.getAccount2(). I'm inferring from the name that it returns the same logged-in account string. I should check that against the activity before relying on it, because a mismatch would show the "not table waiter" toast to the table's own waiter.

For guest selection I use PersonNumDialog from the dialogs package and give it getTableMaxPersonNumber. I hook it up through setOnSelectListener with a SelectDialog.OnSelectListener<String> and onSelect. The body stays the same: ValueParser.parseIntOrZero turns input that doesn't parse into 0 guests, and createOrder follows. I also need to check that PersonNumDialog still accepts setTitle with a string resource id. After the swap, the ListenerBeanDialog import may no longer be used; it needs a look before I drop it.

In showTables, adapter.refresh() becomes adapter.notifyDataSetChanged(). The order stays setTables and then notify, and the tables field is still assigned first. That matters because the click listener indexes into that field, so a tap must resolve against the newly loaded list.

Some edge cases I keep in place. A default person number of zero or less still opens the picker. The reservation message still formats startTime from endDate and endTime from startDate, and the comment explains that this gives the earlier bound first. oStartTimeTemp still holds the blocking reservation after the break. If the server setting is off, onResume loads once. I should also confirm that onPause still cancels refreshTimer whichever flag started it.

For tests, I want several things pinned down. The timer should start only when isEnableServer is true, and otherwise exactly one loadTables call should happen per resume. A closed table with isReservation enabled should go through loadReservations, while an open table skips it. A reservation exactly getReservationTime minutes away should count as blocking, and one a minute further should not. The open-table check should admit the matching waiter and a user with right 1001/8, and reject anyone else. In the guest picker, non-numeric input should produce an order with zero guests, and a positive getTableDefaultPersonNumber should bypass the dialog.